When a relato's photo file is no longer on the device, the sync of incident reports fails, and it keeps failing on every later run because the file will never come back. The sync should instead move past the missing photo and finish the rest of its work.

In RelatoSyncEngine, sendFile uploads the photo to the INCIDENT_REPORT bucket through AmazonS3Manager when the file exists. When it does not exist, it throws an IllegalStateException, and the existing comment says this aborts the sync and leaves the relato's photo flag false so the upload is retried. That retry only helps with passing upload errors, not with a file that is gone. A deleted photo can never be found by a later run, so each sync dies at the same place. Probably every relato after it is also held back.

I keep the upload path as it is. For the missing case I log with ProLogger.d and return normally, and I reword the comment to match. Real upload errors from sendFile still throw, so their retry behaviour stays the same. I still need to check how the caller treats a normal return. It probably now marks the photo as sent, which is fine for a file that will never exist. A test should cover two things: a missing file lets the sync finish without an exception, and an existing file is still uploaded.